The attachment tests only cover sending a plain file from the chat's attach menu, plus a voice memo and the oversize-file refusal. Two everyday jobs have no coverage. The first is sending a photo picked from the gallery, which should reach the recipient together with a JPEG thumbnail in the photo's proportions. The second is receiving a file, where a tap should download it and the next tap should open it in a viewer that reads exactly the sender's bytes. Both should be pinned by end-to-end tests so that regressions in either are caught.

The test class has a private helper, attachFile, which taps the chat's attach button and always chooses the first attach-menu entry through pickFromAttachMenu(0). It then checks that the picker intent is an ACTION_CHOOSER, hands the file back, and goes through the caption and Send. Two tests use it: the notes.txt send and the too-big-file test. Because the menu index is fixed at 0, nothing can drive the "Attach photo" entry, even though the rest of the flow (chooser, returned file, preview, caption, Send) looks the same for a photo.

The smallest change is to generalise the helper rather than copy it. I'll rename it to attach and give it a menu index as its first parameter. The file test and the too-big test will pass 0, and the photo test will pass 1. A separate photo helper would duplicate the chooser handling for no benefit. I still need to confirm that index 1 really is "Attach photo" in the menu, and that the gallery chooser's result is handled by the same result path as the file picker.

For the photo, I want a real image rather than arbitrary bytes, so that thumbnail generation actually decodes something. I'll make a 96 by 64 ARGB bitmap, fill it with a solid colour, and compress it to PNG. I'll write it into MediaFileUtils.getMediaDir(), creating the parent directory first, because that is probably where gallery images are read from. The photo test then asserts four things. The sent attachment is named beach.png. Bob receives the exact PNG bytes under that name. ServerDriver.thumbnail returns a payload that starts with the JPEG marker 0xFFD8. Decoding that thumbnail gives the photo's aspect ratio. I check the ratio by cross-multiplying (96 times height equals 64 times width) instead of fixing a size, so the test doesn't depend on whatever thumbnail dimensions the app chooses. One risk: an odd scaled size would break exact proportionality, so I should check that the scaling keeps 3:2 exactly.

The receiving side needs ServerDriver.deliverFile, which sends Bob's message to Alice with a caption and a file. That method, and ServerDriver.thumbnail, probably have to be added to the driver, so that file needs changes too. The test waits for "The agenda" to appear, opens the first conversation, and waits for the chat to show an attachment. It then asserts that the attachment's state is attachmentStateNotStarted, which shows nothing downloads until the user asks. It finds the attachment view by its tag, the attachment id, and clicks it. It waits for attachmentStateCompleted, then clicks again. That second tap should start an ACTION_VIEW intent with type text/plain, and reading its data URI through the content resolver must return Bob's exact bytes. That last check proves the viewer can actually read the file through the URI, which a check on the intent alone would not.

The edge cases follow from this flow. The first tap must not open anything, so I read the started activity only after the second tap. The lookup by tag relies on the chat rows tagging the attachment view with its id, which I need to confirm in the row code. The lastShown() helper also has to return the newest visible message.

The imports needed are Bitmap, BitmapFactory, Color, and FileOutputStream. InputStream is used fully qualified in the one place it appears.